The utility class does not build against the libraries the app actually ships with. Its imports point at short package names such as bitmap, buffer, cache, descriptors, header, naming, proto, runtime, sets and versioning, and it calls types and members with unclear names like q_2, c_2, i_2 and x_2. These do not match okio, OkHttp or the kotlin-reflect internals. The class should compile against the real library types and members, keep every helper's current behaviour, and read clearly enough that the next person can follow what each helper does.

Right now the helpers compile only if a set of local packages exists. Buffer comes from buffer, FqName and Name from naming, the protobuf enums from proto, and the descriptor, renderer and type classes come in under names like p_2, q_2, c_2, e1_2, k1_2, a_2, e0_2 and x_2. Members are reached through single letters: a() on an annotation, b(fqName) on the annotations container, v0().a() on a type. None of this tells a reader what is going on, and it does not line up with the okio, OkHttp and kotlin-reflect artifacts on the classpath.

My plan is to point each import at the real class and keep the short names the body already uses through import aliases wherever that makes sense. So KotlinClassHeader comes in as ClassHeader, its Kind as HeaderKind, ProtoBuf.Package and ProtoBuf.Visibility as PackageProto and VisibilityProto, ReflectKotlinClass as ReflectedKotlinClass, and BuiltInsProtoBuf as BuiltInsExtensions. Aliasing keeps the change small and avoids renaming every use site. Where a name is already clear on its own, such as DescriptorVisibility, CallableMemberDescriptor.Kind, KotlinType, Annotations and AnnotationDescriptor, I use it directly in the signatures. The opaque member calls become their named forms: fqName, findAnnotation, constructor.declarationDescriptor, and ExtensionRegistryLite.newInstance(). The one-element set built through EditTextFormatter.singletonSet becomes a plain setOf.

There are a few spots where behaviour could shift. The first is the JavaTypeAttributes call. Today it passes four values plus the constant 34, which looks like a defaults mask that fills the flexibility and the trailing parameter. I will spell those out as JavaTypeFlexibility.INFLEXIBLE and null, but I still need to check that these match the library's defaults. The second is buildRenderer. It currently sets a field a to true after changeOptions runs, and that field is probably the options' lock flag, so I call lock() instead to keep callers from changing options afterwards. The third is OkHttp's Response.body, which is nullable in the version on the classpath. rebuildResponseWithBody therefore asserts non-null. That means a response with no body now fails with a NullPointerException at that point instead of somewhere later.

Some things have to move with this. BitmapResult and StrippedResponseBody now live in app.util. Their old imports go away, so this class must resolve them without an import, and I need to confirm it sits in that package. Some references stay as they are: header.ClassHeaderVisitor, HeaderArgumentVisitor, resolve.j_2.b, r_2.g_2, and the other local packages like helper and storage. Each of these still needs a look to make sure it resolves. Any callers that were passing the old types, such as p1_2, i_2 or k1_2, will need updating too.

There are edge cases to keep intact. toDescriptorVisibility must still map a null or unknown proto value to PRIVATE, and toCallableKind must still map it to DECLARATION. findAnnotation must still return the first match or null. isNestedInBuiltIn must keep recursing through the representative upper bound when the classifier is a type parameter. createLazyJavaType must honour all three bits of defaultsMask, and it must pass a null visited set when there is no type parameter.

Tests should cover these points. They should check every branch of both enum mappings, including null. They should check findAnnotation and hasAnnotation on a container both with and without the name. They should check createLazyJavaType for each mask bit, for example that bit 4 drops the type parameter and leaves visited null. They should check that buildRenderer runs the caller's options and then leaves them locked, so a later change probably throws. Finally, they should check that rebuildResponseWithBody keeps the content type and length, and that reading the rebuilt body throws.